The date-range pickers across the app use a helper called isExpired to decide whether the chosen end date falls before the start date. The name suggests a check against today's date, which it is not. It misleads anyone reading the snap-back and submit logic. The helper should carry a name that says it is a strict "earlier than" comparison of two yyyy-MM-dd strings, everywhere it appears, with no change in behaviour.

In this activity, isExpired(endTime, startTime) parses both strings as yyyy-MM-dd. Its doc says it returns true only when the end is strictly earlier than the start, so equal days give false. It logs and returns false when either string fails to parse. It is used in two places. One is the picker's change callback, where an earlier end snaps the wheel back to cl and rewrites endTv. The other is the confirm path, where an end before the start is cleared and the dialog stays open. Nothing here is about expiry. The name is simply wrong, and other screens carry their own copies with the same wrong name.

I am renaming it to isBefore and keeping the parameter order and body as they are. I am not merging the copies into one shared helper, because the copies name and order their parameters differently. A plain rename keeps each screen's behaviour exactly as it is. Every call site in this file has to follow the rename, and doc comments that say "not expired" should now say "not before." A test should pin down three cases: strict-before gives true, the same day gives false, and an unparsable input gives false.